Several Parcelable models write their optional Integer and Boolean fields and build their toString output through calls into an unclearly named helper, `a_2`, imported from a bouncycastle package or from androidx.collection. A reader cannot tell what gets written. The parcel format and the string output should be spelled out plainly in each class, without that dependency.

In writeToParcel, this class writes 0 when keySpec or status is null. Otherwise it calls `a_2.u(parcel, 1, value)`. From the neighbouring null branch and the comment, that call probably writes the presence flag 1 and then the int value. Nothing in the call itself makes that clear, and it ties a plain data class to an unrelated crypto package. I'm replacing each call with `parcel.writeInt(1); parcel.writeInt(value)` and dropping the import. Keeping the flag followed by the value matters, because the matching reader probably expects exactly that order. I still need to check the CREATOR or constructor against it.

The same pattern appears in sibling models. Some use `a_2.t` for Booleans, which I'd write as 1 or 0, and some use `a_2.q` or `a_2.e` to finish toString with a value and ')'. I'll inline those the same way. A round-trip parcel test with null and non-null keySpec and status should confirm that the fields come back unchanged.